The row holder used by the photo order list still names its views after a user profile screen, with fields like avatarView, nameView, sexView, cityView and constellationView. The row actually shows an ordered work: its description, cover, view, like and comment counts, add and limit times, speed, status, current counts and a delete button. The names mislead anyone reading or changing the binding code, and mistakes are easy to make. The fields should be renamed to match what each one displays, and what appears on screen should stay exactly the same.

Right now bindView in PhotoAdapter fills a ProfileViews holder whose field names don't match their content. avatarView gets the photo description. backView gets the cover image and its OrderPhotoClickListener. sexView, cityView and constellationView get the view, like and comment counts. nameView and idView get the formatted add and limit times. userCityView shows the status text. avatarImage is the delete button: it is hidden when the status is 0 and gets a PhotoDeleteClickListener. descriptionView gets the speed text, held in a local that is also misleadingly called descText. The holder looks up IDs from a profile layout, and its field names follow those IDs.

I'll rename the holder fields to what they show: descView, coverView, viewCountView, likeCountView, commentCountView, addTimeView, limitTimeView, statusView, deleteView and speedView. The local becomes speedText. I could also rename the layout IDs such as R.id.text_sex and R.id.avatar_iv, but that touches resource files and wider usages. I'll keep those IDs and only rename the Java side, so each findViewById keeps its current ID and nothing changes at runtime. The holder's back-reference page becomes adapter and the constructor parameter becomes root. I'll also update the class comment to describe a row of ordered works.

Other places have to follow. ProfileBlanker, ProfileClearer and ProfileUpdater write to userNameView, userIdView and userSexView. Those become currentViewsView, currentLikesView and currentCommentsView, since the updater fills them with the work's display view, like and comment counts. userCityView becomes statusView. ProfileLoader and any other users of the old names or of the page field probably need a look too, so the build doesn't break.

The logic itself stays as it is. The status checks, the speed branches, the decoded strings and the background ProfileLoader thread are all unchanged. A test should confirm that each findViewById still points at the same ID as before. It should also check that for a given Photo, each view gets the same text, the same visibility and the same click listener as before the rename. That includes deleteView being GONE when the status is 0 and VISIBLE otherwise.